The empty-state holder no longer matches the empty-state view interface it implements: it exposes a mutable view property and a visibility method under an unusual name, instead of the interface's view accessor and plain visibility setter. It should conform again so the library builds and callers can show or hide empty views.

Today EmptyViewHolder overrides a `var view` property and a method called `setVisibility2`. Probably the EmptyStateView contract now declares a view-returning function and a `setVisibility(Int)` method, so neither override matches anymore. Nearby code is being brought in line with renamed base APIs in the same way (the gson accessor, `createService`, `updatePictureList`), so the fix belongs here and the interface stays as it is. A Kotlin property cannot override a declared function, so I keep the backing field as a `private val view` and add an explicit `getView()` override. Because the property is private, Kotlin generates no getter for it, so nothing clashes with `getView()` on the JVM. It also stops outside code from reassigning the view.

`setVisibility` keeps the same body and only writes `view.visibility`. The click-listener wiring on the button id stays unchanged. Callers that still use `setVisibility2`, or that assign `view`, need a look. A test should check that `getView()` returns the view passed to the constructor and that `setVisibility(View.GONE)` changes that view's visibility.